The shared settings holder has no central home for the session and UI state flags or the per-screen run counters and ad and search tuning values that other screens and the background scheduler need. Those screens are being moved onto standard AndroidX components, and they need one common place to read and write this state.

Today AppSettings keeps cached counters as public static ints that start at -1, such as profileRunCount, messagesRunCount and zValue. Accessors like getVr2 fill a cache lazily when the cached value is below zero and Analytics.getInstance(context) is not null. Other parts of the app, including SearchFragment, the messages screen and Scheduler, are being reworked to use AndroidX pieces such as ActivityResultLauncher, NotificationManagerCompat and MutableLiveData. That work probably needs shared state that has no field here yet: whether the app or session is active, whether an image pick is in progress, and counters and thresholds for messages, announcements, settings, translation, Firebase, reload timing, ad impressions and per-gender ad counts, loading and search limits.

I follow the existing pattern. The booleans default to false, and the ints default to -1, so a caller can tell "not loaded yet" apart from a real zero, the same way the current caches do. Any getters that fill these from stored preferences, and the callers that use them, still need checking. A test should pin down these defaults and confirm that a lazy load only runs while a value is still negative.